The app's runtime configuration is read from a class called Logger2 in the log package. That name is needed for the push SDK's logger, and the two clash. Configuration should come from a clearly named application-state holder, and logging classes should only log.

Today, `SocketManager`'s socket setup reads `Logger2.config` from `log.Logger2`. If that is null, it throws `RuntimeException("Configuration fail!")`. That exception escapes, because only `URISyntaxException` is caught. An empty `socketUrl` leaves `socket` null and nothing retries. Meanwhile `log.Logger2` is becoming the push SDK's logger object, with `v` and `log` taking an android.util.Log priority. A configuration field does not belong there, and the import here would resolve to the wrong kind of thing. So I'm moving the read to `AppState.meridianConfig`. I'm not keeping a forwarding property on the logger, because that would keep config tied to logging.

The behaviour here should not change. A null config still throws the same message, and an empty or null URL still skips socket creation. `PushNotifications` and `SalesForceChatProvider` need the same switch. I still need to check where the config is assigned, so the new holder is set wherever the old field was. I also need to look for any other `Logger2.config` readers. Tests should confirm that a null `meridianConfig` still throws "Configuration fail!", that an empty `socketUrl` leaves `socket` null, and that the value set on the holder is the one used.